The OrderMessage class, like the other lite message classes around it, has two API and readability problems. The read-only accessors for the repeated trades and trade-leg fields are named as if they hand back mutable lists, but they return the same backing list as the typed getters, only as a read-only view of the OrderBuilder-style interface. That name misleads callers. The static parse helpers also wrap every call in explicit casts that add nothing. I want accessor names that match the usual OrderBuilder-list convention and parse helpers without the redundant casts. Behaviour must not change.

OrderMessage exposes two repeated fields, trades_ and tradeLegs_, through a pair of accessors each. getTradesList returns the field typed as List<Trade3>. A second accessor, currently getTradesMutableList, returns the same trades_ reference typed as List<? extends TradeOrBuilder3>. getTradeLegsMutableList mirrors this for tradeLegs_ with LegTradeOrBuilder. The "Mutable" in these names is misleading. The wildcard return type means a caller cannot add elements through it, and the method is simply the OrBuilder view of the field. Anyone reading the name would expect an owned, writable copy. The conventional name for this view is the OrBuilderList suffix, and the sibling classes are being aligned the same way. For example, OrderBatch's getOrdersView is becoming getOrdersOrBuilderList. So I'm renaming these to getTradesOrBuilderList and getTradeLegsOrBuilderList and keeping their bodies, which just return the field.

The second part is the static parse family: parseFromByteBuffer, parseFromByteString, parseFromBytes, parseFromInputStream, parseDelimitedFromInputStream, parseFromCodedInputStream, and the WithRegistry variant of each. Every one casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to OrderMessage. Those helpers take DEFAULT_INSTANCE as their first argument. The other message classes in this change, OrderBatch and MarketStatistics, drop the identical casts, and Order5 drops the casts around its builder merge chains. That suggests the helpers are generic over the message type and infer the return type from the default instance. If so, the casts are dead weight and removing them is purely cosmetic. I should confirm the signatures of parseFrom and parseDelimitedFrom in the lite base class before relying on inference, because a raw or Object return type would make the bare return fail to compile. The same check covers the unqualified parseDelimitedFrom calls, which resolve through inheritance.

I considered keeping the old accessor names as deprecated delegates so external callers don't break. That's the usual migration path, but these classes are being brought in line together across the module. Keeping both names would leave the misleading one in the public surface indefinitely. I'd rather rename outright and fix the call sites.

The rename is the part with real reach. Any code that calls getTradesMutableList or getTradeLegsMutableList, in this module or elsewhere, now fails to compile, and I need to search the project for both names and update every caller. Some callers may have cast the result or tried to mutate through it. Those places deserve a look, because the new name makes clear they shouldn't mutate. Interfaces that OrderMessage implements, probably an OrderBuilder-style interface, may declare these accessors too, and would need the same rename so the class still satisfies them. The removed casts carry no such risk: the return types of the public parse methods stay OrderMessage.

Edge cases are few. Both renamed accessors still return the live backing list, so the identity relationship with getTradesList and getTradeLegsList stays the same. An empty repeated field still returns whatever empty list the field holds. Dropping the casts changes no runtime behaviour as long as the generic inference holds. A cast that could previously throw ClassCastException never could in practice, since the default instance is an OrderMessage.

For tests, I want to pin down a few things. First, each renamed accessor returns the same contents as its typed counterpart for an instance with several trades and legs, and for an empty instance. Second, a round trip through each parse overload, bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited, and their registry variants, yields a message equal to the original. That exercises the now-implicit typing on every path.